On the TB92 mode screen, confirming the dialog is meant to restore the mode defaults on the brush. Instead it goes out as an ordinary mode-control command, so the brush does not reset its mode defaults. Confirming should send the restore command.

Today onConfirm in the mode screen's confirm callback does three things. It reads the device MAC from the view model's historyData. It wraps the activity in a Tb92ModeConnectCallback. Then it calls TbDataCommands.setControlMode02 with i, the MAC and that callback. That sends a mode-control request, but this dialog is about restoring the mode defaults, which the brush handles as a separate command, 0x201. I route the call through setByteCommand29, which carries 0x201. I keep the same argument order, the null-safe MAC lookup and the status callback, so the loading and result handling stay as they are. I also fix the class comment so it names the command and its purpose.

The TB92 control screen's confirm callback makes the same setControlMode02 call and gets the same fix. Cancel stays a no-op on both screens. I still need to check that setByteCommand29 frames 0x201 with the value i the way the brush expects. A test should confirm that onConfirm issues exactly one 0x201 frame for the device's MAC. It should also pass a null MAC through without crashing and report the reply through Tb92ModeConnectCallback.